The simulated SDK behind the JNI shadow is hard to use from Robolectric tests. Every answer comes on its own worker thread after real time has passed, so a test that lets the main looper run cannot be sure the login or a get has answered. The device state is undecided until that answer comes. Devices keep what an earlier test set them to. The app can change a device's values by editing an array it was handed. Playback knows nothing of open and close. An unknown user is reported as a wrong password.

Answers should come on the main looper by default, with a switch that keeps the real-thread behaviour. Each test should start from the settings file. Playback should follow its real states.

Today `schedule` always puts answers on `mWorker`, a single daemon thread. Most answers come after `ANSWER_DELAY_MS` and `nativeLogin` waits `LOGIN_DELAY_MS`. A Robolectric test runs on the main looper with a paused clock, so idling that looper does nothing to the worker. Tests end up sleeping and hoping. It also means app callbacks run on a thread the app never sees in a real test step, which is closer to the device but bad for determinism. I want a `Handler` on `Looper.getMainLooper()` as the default path with delay 0, so idling the main looper delivers every answer. A system property keeps the worker path, with its 30 ms delay, for anyone who wants the real threading. Both paths wrap the runnable in the same catch-and-log.

The search loop and the auto-open loop keep their timing on the worker, because they model real time. For the search loop I only change each round: it hands its `reportSearch` to `schedule`, so the answers land where all other answers land. Frames use the answer delay for the first one and `FRAME_INTERVAL_MS` after that.

Login currently sets `STATE_OPENING`, schedules `login`, and `login` bails unless still opening. That leaves `nativeGetDeviceState` reporting opening for a while. I'll decide the outcome at once inside `login` and only defer the callback through `answer`, so the state is already final when asked. The guard on `STATE_OPENING` goes away, and so do the places that set it before calling `login`. While there, a user the device does not know should answer `RSP_USER_NOT_EXIST` rather than `RSP_AUTH_FAILED`. Both leave `STATE_PASSWORD_ERROR`. The unused codes `RSP_INVALID_HANDLE` and `RSP_CMD_NOT_SUPPORT` can go, as can `setAppInBackground`, whose flag nothing reads. Its native in the shadow goes with it.

Between tests, the shadow's `@Resetter` cleared the callbacks too, although the app registers them once from static blocks. Instead, `get()` compares `RuntimeEnvironment.getTempDirectory()` with the one it saw last. Robolectric gives every test a fresh temp folder, so a different one means a new test, and `get()` calls `reset()`, which reloads the device list. Outside Robolectric that call may throw, and then I treat the run as null. The shadow keeps `reset` for a test that wants to restart midway.

Playback becomes a state per channel: none, opened, started, paused. It is guarded by synchronizing on the map. Open needs a valid channel. Start fails on a channel that has not been opened, and only sends the open answer and frames when it is not a resume. Pause needs started. Stop goes back to opened. Close removes the entry. Frames keep going only while started. The shadow still has to call `playbackOpen` and `playbackClose` from the base natives, which I need to check. Get answers now pass copies of arrays via `SimValues.copy`. Missing initial values use `SimValues.empty` instead of converting null. A change lambda that doesn't fit the stored values is logged rather than crashing the answer.

Tests should pin down a few things. Login state is final right after `nativeLogin`, and its callback arrives after idling the main looper. An unknown user gets code 4. A second test sees the settings-file values despite a set in the first. Mutating a returned array does not alter the next get. Playback start before open fails, and pause, resume and stop behave as described.